The local cloud server used for testing the client knows accounts, devices, events, trips and files, but nothing about live view. The client's live-view flow therefore cannot be exercised end to end. That flow requests a session, starts the stream, waits for the camera's answer over MQTT, connects to signaling, and ends the session. The server should hand out live-view session credentials and accept the start and disconnect calls. Once the viewer starts, it should publish the camera's credential and device-state messages on the viewer's topics shortly after the call returns, as the real backend does. Tests should be able to see which sessions were ended.

Today the request dispatcher in CloudServer routes paths like "devices/pairdevice", "device/Delete" and "device/SetImage", with nothing for "devices/initialLiveView", "devices/startLiveView" or "devices/liveviewdisconnect". A viewer pointed at this server gets no session, and nothing ever arrives on its MQTT topics. The signaling and ICE code has no way to be reached from a test. I need three routes and a small per-session store, keyed by request id, in the same style as mDevices and mFiles.

For initialLiveView I take the cid from the query and refuse with noDevice() when the device lookup fails, like the other device routes. Otherwise I build the session the client expects. It has credentials (key, secret, token), a region, and a deviceGateway derived from the host part of mHost. It also has the cid, a prefix, a fresh UUID request_id, a root of "dashcam/" plus the cid, and remaining_time 300. I store it in mLiveViews and return it under "data".

For startLiveView the request id comes from the path, and the call carries the key and secret it was given. If the session is unknown, or either value does not match, I answer "live view not found" with E21010. I then start the signaling server, which starts only once and returns its websocket URL. If starting it throws, I return E21011 rather than let the exception escape. The credential message mirrors what the camera sends. It carries kvs_accessId, kvs_accessSecret and kvs_accessToken, kvs_channel, request_id, region and total_cams. It also carries a prefetched_configuration with the signaling channel's WSS and HTTP URLs, a STUN and a TURN entry, and a channel ARN. Alongside it goes a state message with type "state" and data saying the stream is live with two cams. These go to root + "/viewer/credential/" + requestId and root + "/viewer/" + requestId with QoS 1.

The timing matters. I could publish inline before returning, but the real backend answers only once the camera has responded. The viewer likely subscribes around the time the start call returns, so an inline publish could arrive before anyone listens. I schedule both publishes on a single-thread scheduled executor, CAMERA_ANSWER_MILLIS (300 ms) later. One thread keeps the credential message ahead of the state message. I publish through an AWSIotMqttManager built for the session's deviceGateway. How that manager carries the messages to the viewer's subscription in the test environment still needs a look. The executor is never shut down. It is per server, and the server starts once, so that is probably acceptable.

For liveviewdisconnect I remove the session by the request_id field. An unknown id gets the same E21010 error. A known one is appended to a public mDisconnectedLiveViews list so tests can check that the viewer really ended its session. The class comment also needs to describe the live-view behaviour.

Tests should pin down several things. The viewer receives the credential message and then the state message on the right topics after starting. It connects to the signaling URL that was published. A wrong key or secret is refused with E21010. An unknown cid gets the no-device answer. Ending a view removes it, records its request id, and a second disconnect of the same id is refused. The signaling server's failIce and refuse switches should let tests drive the failure paths through the same flow.